VideoActivity does not compile. Several of its imports, including CommentPanel, the activity's data-binding class, the keyboard observer, the page tracker and the input-method helper, point at packages that do not exist in the project. Its navigation graph is also referenced under a resource type the project does not define. The activity needs to build and resolve the app's real classes so the video screen with its comment bar works again.

Right now VideoActivity imports comment.CommentPanel, databinding.ActivityVideoBinding, keyboard.KeyboardHeightObserver, tracker.PageTracker and utils.InputMethodHelper. None of these resolve. The real homes are under com.talnovex.clean. The binding is com.talnovex.clean.databinding.ActivityVideoBinding, CommentPanel lives in module.widgets.video, and KeyboardHeightObserver is in utils. PageTracker and InputMethodHelper correspond to Analytics and KeyboardUtils in utils. I'll alias those two with "as" rather than rename every call site, the same way this file already aliases MyLog and UserUtils. The sibling activities are being fixed the same way. VideoFullscreenActivity and VideoContainerFragment take Analytics under their old names, PageTracker and VideoAnalytics, and CommentActivity takes KeyboardUtils under a KeyboardUtil alias.

The setGraph call passes R.navigation.video_container. DynamicActivity is switching to R.xml.dynamic, so the graphs appear to be compiled as xml resources here, and I'll use R.xml.video_container to match.

One thing to check is that the aliased Analytics and KeyboardUtils really provide the members this file calls. That includes the KeyboardHeightCallback interface used with KeyboardHeightObserver.observe. The real check is a clean build, plus launching the video screen and confirming that the start_pos bundle reaches the start destination and the reply bar follows the keyboard.